Callers build FincasysDialog with bare numbers like 3 and 4 to choose the dialog style. A reader cannot tell from the call which style is meant, and a wrong digit goes unnoticed. The calls should name the dialog type so the intent is clear.

In BillInvoice, the "cancel payment request" confirmation is built with FincasysDialog(…, 4), and the "online payment off" notice uses 3. The same two numbers are used across the app: MaintenanceInvoice, the chat and group activities, the timeline screens, the event fragment and the member profile. Going by context, 3 is used for warnings such as "payment off", "number is private" and block prompts. 4 is used for delete or cancel confirmations, which probably show a custom image. Nothing in a caller says this, so the meaning depends on memory.

I'll refer to the named constants on FincasysDialog, WARNING_TYPE and CUSTOM_IMAGE_TYPE, rather than adding local constants in each activity. That keeps one source of truth beside the type-handling code. I still need to confirm that those constants hold 3 and 4 so nothing looks different. Other callers that still pass bare numbers should be converted the same way. A check should confirm each dialog still shows the same icon and buttons as before.